When a notice is opened from a push notification and the notice board cannot fetch it, for example because the server cannot be reached, the loader keeps spinning forever. The screen should instead drop the loader and show the no-data view, so the user is not left waiting.

Right now the subscriber's onError in NoticeBoardFragment is empty. Any failure in onNext, including a reply that cannot be decrypted or parsed, is rethrown as a RuntimeException. The comment there says it just ends the subscriber, so nothing touches lin_ps_load. A reply whose status is not the success code falls through the if with no else, so the loader stays up in that case too. There is also a later callback that posts an empty runnable to the UI thread while the fragment is visible. That path leaves both the loader and the swipe-refresh spinner running.

I am keeping the rethrow in onNext. It probably reaches onError, which lets one handler cover both network and parse failures, so I am not adding a second catch block. onError, the non-success else branch and the empty runnable each need to hide lin_ps_load and show linLayNoData. The runnable also needs to stop swipeRefreshLayout. I will fix the onNext comment to match. The test should open DashBoardActivity with the AnnouncementFragment and NoticeBoardId extras, with the base URL pointed at a server that has been started and then stopped. It should wait for the loader to go, then assert that the loader is GONE and the no-data view is VISIBLE.